Screenshots from a task's upload steps go to the task server's object storage, but the client signs those uploads with one fixed key pair written into the app. The client should hold no storage key at all. It should instead sign with short-lived credentials that the task server hands out, and uploads should keep working when the server is addressed by its loopback address. The same goes for the cashbook app's own image upload.

Today OssHelper lazily builds an OSSClient against getEndpoint(), with a timeout of 15 seconds and two retries. For signing it uses an OSSPlainTextAKSKCredentialProvider fed from two constants, ACCESS_KEY_ID and ACCESS_KEY_SECRET, both "cattaskcore". I want those constants gone and the credentials fetched from the task server. The SDK already ships OSSAuthCredentialsProvider, which takes a URL, fetches the token from it and refreshes it on expiry. That beats writing a federation provider of my own. I point it at CatTaskCoreNetConfigManager.getBaseUrl() plus "cattask/oss/sts". That concatenation assumes the base URL ends with a slash, which I still need to check. The server also has to serve that path in the shape the SDK parses, and that needs a look on the server side.

There is also an edge case. When the endpoint host is an address, the SDK sends no Host header. With temporary credentials that matters for a local server, so I rewrite a loopback 127.0.0.1 to localhost before building the client. The pattern only matches when 127.0.0.1 is followed by a colon, a slash or the end, so a host like 127.0.0.10 stays as it is. UploadHelper in the cashbook app gets the same credential change, against ServerUrls.DEFAULT_SERVER_URL plus "api/v1/oss/sts". Its class comment should say the app holds no key.

The screenshot task test should go past the picker. It should choose a real file for the step that asks for one, let the upload run and submit for review. It then checks that the button reads "等待审核", which proves the credential fetch and the upload both worked.